The menu footer code still casts the results of findViewById to WdrTextView for the version and contact views, even though the call can infer the target type. Those casts are just noise and probably draw redundant-cast warnings. The code should read cleanly, with the footer behaving exactly as it does now.

In MenuAdapter's getView, the footer row at position entries.size() inflates menu_footer. It then looks up menuVersion and menuKontakt with explicit (WdrTextView) casts. The version view gets "Version " plus the version string. The contact view gets the underlined Kontakt email via Html.fromHtml and a click listener. The casts carry nothing, because findViewById is probably generic in the compile SDK in use, so assigning to a WdrTextView local infers the type. The same cleanup is being applied elsewhere too: the player bar lookup and the grid image view, plus two unneeded Verbreitungsapp casts in the ADM receiver.

I drop only the casts and keep the explicit WdrTextView variable types, so the inferred type stays clear. Nothing else in the footer changes: the text, the HTML underline and the listener stay the same. A check only needs to show that the footer still renders the version and an underlined, clickable contact address.